In the pedometer chart screen, the speed that is shown lags one update behind. On each refresh it is worked out from the distance of the previous refresh rather than the current one. Speed should always match the distance and step count displayed alongside it.

In myHandler's handleMessage, speed is computed first as distance * 1000 / timer, guarded by the check on timer == 0 || distance == 0. Only after that are countDistance() and countStep() called. Those calls probably refresh distance and total_step from the latest sensor count. So speed is always derived from a stale distance, while the circle bar text and progress use the fresh total_step. Right after the first steps, distance is still zero when the guard runs, so speed stays at its fallback for one extra tick.

The fix is to run countDistance() and countStep() at the top of the handler so every derived value uses current data. Changing the formula is not the answer, because the formula is fine and only the order is wrong. The zero guard stays in place. It still has to see the updated distance, so it must run after the refresh. I should check that countDistance() does not itself depend on speed. A test should post a message after a known step increase and check that speed equals the new distance * 1000 / timer on that same tick.